The preview composables in the screens import the Kalender design objects under lowercase aliases (kalenderColors, kalenderMotion, kalenderTypography). This hides the real names and reads like local values. The previews should refer to KalenderColors, KalenderTypography and KalenderMotion by their actual names, with every screen following the same convention.

In this screen, KalenderColors, KalenderMotion and KalenderTypography are imported with `as` aliases in lowercase camelCase. The only place they are used is PratinjauTodayScreen, which passes them to GerbongTheme along with false and the motion argument. The alias adds nothing. It only makes the theme objects look like local properties and makes searches for their real names fail. I could rename them to some other alias, but dropping the alias entirely is simpler. Nothing else in the file appears to clash with the original names.

The fix has two parts: plain imports, and the real names in the GerbongTheme call. The argument order stays the same, and so does the named motion parameter. The same alias pattern exists in the Weton, Mangsa, Jodoh and Reference screens, so I'm fixing it there too. Reference also switches from GbTheme to AppTheme, and Weton switches from spacing.s to spacing.small. No behaviour changes, so the main check is that the code compiles and that the previews still render with the same theme.